The campaigns strip on the home tab no longer fits the rest of the app. Other adapters now inflate their rows with the platform's standard inflater instead of the project's own inflation helper. The Campaign model probably now exposes its text colour under a different name and allows a missing description. The campaigns adapter should build against these changes and use the same inflation approach. A campaign without a description must still render, with an empty message, rather than failing.

CampaignsAdapter creates each card by calling ViewInflater.inflate with item_campaign. The offers adapter is moving to LayoutInflater.from(parent.context), and WebViewBinding and FragmentOffersBinding also inflate through a plain LayoutInflater, so the wrapper here is the odd one out. I'll inflate the same way, with the same parent and attachToRoot false. The missingId lookup order after inflation stays as it is. CampaignBinding doesn't inflate anything itself, because the adapter looks its views up, so that step stays unchanged. On the model side, onBindViewHolder reads campaign.textColor and calls replaceMarkdownWithStylesInformationSpan directly on campaign.description. The model probably now names the field color and types description as nullable, so both reads need updating.

For the colour I'll parse campaign.color and keep applying it to the title and the message. Color.parseColor still throws IllegalArgumentException on an unrecognised string, as the surrounding comment says. For the description I'll use a safe call, so a null description sets null on campaignMessage and the TextView shows nothing. That is better than substituting placeholder text, which the data never asked for. Other places that read Campaign.textColor or treat description as non-null will probably need the same update, and I should search for them. A test should bind a campaign with a null description and check that the message is empty without an exception. It should also check that the parsed color reaches both text views and that onCreateViewHolder still produces a holder from item_campaign.